The view-binding classes for the store, automotive and support screens look up and cast their views through the project-local ndrive.ViewBinder2 helper. Butter Knife's own internal Utils provides the same required-view lookup and typed cast. The bindings should use that library helper, so one binding path is used everywhere.

Right now each `_ViewBinding` constructor fills its fields with `ViewBinder2.findRequiredView` and `ViewBinder2.castView`. It passes the source view, the resource id and a "field '...'" description, and for `castView` also the expected class, here `TextView.class`. These classes already implement `butterknife.Unbinder`, so they already depend on Butter Knife. Keeping a separate `ndrive` helper for the lookup means two helpers doing one job. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments. The ids, description strings, target fields and unbind logic stay as they are. Wrapping the library behind `ViewBinder2` would keep the indirection I want to drop.

This touches every binding that imports `ViewBinder2`. That includes the adapter-delegate VHs, the dialog fragments, `NSpeedLimitUsa_ViewBinding` and others. After the switch I still need to check whether anything else references `ViewBinder2`. The `Utils` signatures probably match, but I should confirm them. A test should inflate each layout and check that every field binds. It should also check that a missing id or a view of the wrong type still fails in the constructor, with a message that names the field.